DownloadFile exposes its MIME type, size and name only as media type, total size and file name. Other code needs to read the MIME type, size and name, and set the MIME type and size, under those plainer names. Adding them must not break existing callers or the parcelled form.

DownloadFile is a Parcelable that keeps the values in the fields mediaType, totalSize and fileName. The new doc comments call the new accessors the "same value as" getMediaType, getTotalSize and getFileName, so those getters already exist. Code that asks for a MIME type, size or name probably has nothing to call on this class. Renaming the fields or their getters would break every current caller. So I add thin accessors over the same fields: getMimeType and setMimeType on mediaType, getSize and setSize on totalSize, and getName on fileName. I make them final so a subclass cannot make an alias drift from the value it mirrors. I add no name setter, and I still need to check whether any caller expects one.

Because the new accessors touch the same fields, writeToParcel and the parcel layout stay as they are. The existing getters always agree with the new ones. A test should pin that down. After setMimeType, getMediaType should return the same string. After setSize, getTotalSize should match, including for zero and large long values. getName should equal getFileName, including when it is null. A parcel round trip should keep all three values.